The in-store purchase screen for a product no longer builds against the rest of the app. The shared UI helpers, the generated view bindings, the success-screen launcher and the base fragment have all moved on, and this fragment still uses their old forms. Its own screen title and name fields also clash with the properties it overrides. I want the screen to build again and behave as before: map marker, directions, calling the store, quantity buttons, add-to-cart, opening the success screen and analytics naming. This matters because the whole module fails to build until it is fixed.

Right now ProductBuyStoreFragment calls `ActivityHelper.openDirections` and `ActivityHelper.dial`, wires clicks through binding paths such as `price.directionsButton`, `price.callButton` and `stock.quantityControl.increaseButton`, builds the map marker with `BitmapDescriptorFactory.b(...)`, and launches the next screen with `ProductSuccessActivity.LAUNCHER.start(...)` using named arguments `isOnline`, `isInStore` and `isMunferit`. The sibling ProductStoreFragment being updated alongside it drops `ActivityHelper` for top-level functions in `app.ui.ext`: `dialPhone`, `navigateTo` and `runWithContext`. So I move this screen to `dialPhone` and `navigateTo` as well. I keep the existing fallbacks: 0.0 coordinates, the "Demo Store" label and an empty phone string.

There is also a naming problem inside the class. It declares `private var screenTitle` and `private var screenName` next to `override val screenTitle` and `override val screenName`, whose getters return those same names. The class cannot hold two members with the same name. I rename the backing vars to `buyStoreScreenTitle` and `buyStoreScreenName` and point the overrides at them. The values still come from `AnalyticsHelper.Titles.productBuyStore()` and `Endpoints.EndpointList.screenEndpoint()`, so analytics reporting stays the same.

The binding ids need to match the current layout bindings. Directions is now on `price.icon`, call on `price.action`, and increase and decrease on `stock.imageEdit.endIcon` and `startIcon`. The back button on `progress` and add-to-cart on `container` stay as they are. The map marker uses `BitmapDescriptorFactory.fromResource` with the store's `mapMarkerIcon`. That is the documented way to turn a drawable resource into a descriptor, whereas what `b` was meant to do is unclear. The double-bang reads of `storeLiveData.value` around the marker stay as they are; this change does not touch them.

For the success screen I call `ProductSuccessActivity.start` directly instead of going through `LAUNCHER`. The new parameter names are `montageAdded`, `productAdded` and `montageAddable`. I map `isOnline = false` to `montageAdded = false`, `isInStore = true` to `productAdded = true`, and pass `product?.isMontage ?: false` as `montageAddable`. The product name and entry number stay positional. I still need to check the parameter order of `start`, because a wrong order with positional arguments would compile and silently swap values. The mapping of the first two flags also needs confirming against that activity's meaning.

In `onPreCreate` the old `setBottomInsetsEnabled(false)` becomes `setToolbarVisible(false)`. This screen draws its own back button inside `progress`, so hiding the base toolbar fits. Bottom padding is still decided by the `shouldPadBottomInsets` override, which follows `mapInitialized`. I should confirm in the base fragment that bottom insets behave as intended once the old call is gone, and that the old call probably no longer exists there.

Beyond this file, `app.ui.ext` must export `dialPhone` and `navigateTo` with the (activity, …) signatures I use, and the layouts must generate the new binding paths. A test should check four things. First, each button (icon, action, endIcon, startIcon, container, back) triggers its handler. Second, the success screen receives `montageAdded` false, `productAdded` true and `montageAddable` equal to `isMontage`. Third, directions with missing store data fall back to 0.0/0.0 and "Demo Store". Fourth, `screenTitle` and `screenName` return the analytics values rather than recursing.